The Moshi adapter for `AbbApiResponseData`'s `BrandInfo` does not compile, and neither do its sibling adapters in the model package. It imports a `Sets` helper from a package that probably does not exist on our classpath. It also names the model type `AbbApiResponseData$BrandInfo` instead of the nested class. I want these adapters to build against the real Kotlin stdlib and the real nested model classes, so brand info can be read and written again.

Right now `AbbApiResponseData_BrandInfoJsonAdapter` refers to the model as `AbbApiResponseData$BrandInfo` in four places: the `JsonAdapter` type argument, the `fromJson` return type, the constructor call, and the `toJson` parameter. A `$` is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. It is unclear where that spelling comes from. The class we actually have is the nested `BrandInfo` inside `AbbApiResponseData`, so these references should use the dotted form. The same holds for `collections.Sets`. The empty annotation set for `moshi.adapter(String.class, …, "brand")` should come from Kotlin's `kotlin.collections.SetsKt.emptySet()`, which is what the Kotlin stdlib exposes to Java callers. I'd rather keep that call than switch to `Collections.emptySet()`, because the sibling adapters all use the same import. Keeping them alike makes one consistent edit across the package.

The parsing and writing logic stays as it is. `fromJson` still starts `brand` and `initial` as null and builds the object from them. `toJson` still throws the "value_ was null!" `NullPointerException`. The other adapters (`Package`, `UpgradeUrl`, `ChargeDetail`) need the same renaming. `ChargeDetail` also swaps its `jsonutil.JsonUtil` import for Moshi's internal `Util`. `UpgradeUrl`'s `toJson` must call `getUpgradeUrl()`, since the property is `upgradeUrl` even though the JSON key is "url". A test should round-trip a `BrandInfo` through `toJson` and `fromJson`, and it should check that a missing "initial" key reads back as null.